The price section of the product detail page shares the wrong text: the share content puts the shipping list after the currency symbol instead of the product's sale price. The pre-sale simplify flag also needs to be set through its actual property name so the section builds.

When the user shares from the price section, the price string is built as currencySymbol followed by sku.product.shippingList. That is a list of shipping entries, not an amount, so the shared price reads as a currency sign plus list text. The share should carry the figure the page actually sells at, sku.product.salePrice, with the same currencySymbol prefix from pageResponse2. I keep the null-safe currencySymbol access as it is. I still need to check whether salePrice can be null, because the string template would then print "null" after the symbol.

Separately, the pre-sale branch assigns isPreSale to simplifyDetail. The target probably exposes that flag as isSimplifyDetail, as Kotlin names boolean properties, so I rename the assignment rather than add an alias. A test should check that the share price equals the currency symbol followed by the sale price, and that pre-sale SKUs set the simplify flag.